The Outposts error-handling code is noisy at compile time. The StartOutpostDecommission error path has a lambda parameter that shadows the caught exception of the same name, and it uses long fully-qualified deserializer names with casts to OutpostsException that appear to be redundant. Sibling error and deserializer files have similar leftovers, such as unused locals and casts. I want this code to compile cleanly and read plainly, with exactly the same exceptions, messages, causes and error metadata as today, so that real warnings are not buried.

In throwStartOutpostDecommissionError, a parse failure from RestJsonErrorDeserializer is caught as `ex`. The code then throws a new OutpostsException with that `ex` as its cause, and inside the `also` block it names the lambda parameter `ex` too. That shadows the catch variable. It works, because setAseErrorMetadata receives the new exception, but a reader can easily think the metadata goes onto the original cause. Using `it` gives the same behaviour without the shadowing. The `when` on errorDetails.code maps each modeled code to its deserializer through a fully-qualified name under the outposts serde package, plus an explicit `as OutpostsException`.

The deserializers return concrete types such as InternalServerException, and those are probably subclasses of OutpostsException. Since the `else` branch already produces an OutpostsException, the `when` should infer that type without any cast. I still need to confirm this holds for AccessDeniedException, ConflictException, NotFoundException and ValidationException before I drop the casts. The other serde files already call these deserializers by simple name. I need to check that this file's package or imports allow the same, rather than swapping in a star import. I'll make the same cleanup in the GetOrder and GetOutpostBillingInformation error functions: drop the `errorCode` temporary, the `deserializer` temporaries, the `as OutpostsException` casts and the `errorDetails as AwsErrorDetails` casts, along with the now-unused import. I'll also remove the unused `call.response` locals in InternalServerExceptionDeserializer and ServiceQuotaExceededExceptionDeserializer.

None of this should change behaviour, so tests should pin down that it didn't. Each modeled code should still yield its typed exception with metadata attached. An unknown or null code should still give a plain OutpostsException carrying the server message. An unparseable body should give the "Failed to parse response as 'restJson1' error" exception, with the parse failure as its cause and metadata set on the new exception.